Under Robolectric the simulated device has no ANDROID_ID, so app code that reads the device's own identity gets nothing. A real phone always has one. The program-start and screen tests need a stable, device-like identity set before the app starts, so they run the way they would on hardware.

The test helper class Host already starts the launcher and works with the package manager, but it never touches Settings.Secure. So when app code reads Settings.Secure.ANDROID_ID under Robolectric, it probably gets null. A real device never gives null there. The app's own id-dependent logic should not be patched around. The cleaner fix is to make the environment look like a device. I'll add a static deviceIdentity() to Host that writes a fixed 16-hex-character value through the application's content resolver with Settings.Secure.putString. It uses RuntimeEnvironment.getApplication(), as the rest of the helper does. A fixed value keeps runs repeatable.

It must be called before anything reads the id. That means the first line of ProgramStart.start(), and a @Before in the Jobs base class so every screen test gets it. Robolectric probably resets settings between tests, which is why a per-test call is better than @BeforeClass. A test should check that the launcher chain gets past startup with the id present.